In the Assistant tab's inbox, a row that has been shown, left for the Explore page and shown again can send more than one dismissal when a finger swipes it away. Each time the row is bound again, an extra swipe handler seems to pile up on it, so a single swipe fires one acknowledgement per past binding. The server gets duplicate acknowledgement requests for the same notification. A swipe on an inbox row should dismiss its item exactly once, however many times the row has been bound. A test should cover this from the launcher.

Today AssistantBindings.setupDismissible turns swiping on or off depending on whether the item is dismissable. For dismissable items it then adds a new SwipeLayout.SwipeListener to the row's SwipeLayout. SwipeLayout keeps its listeners in a list and appends to it on every addSwipeListener. Nothing ever takes a listener out. When a row view is bound again, for instance after the inbox is fetched anew on returning from the Explore tab, the same SwipeLayout gains a second listener, and each binding adds one more. One swipe then runs every listener. Each of them probably goes through the handler and queues its own AcknowledgeNotificationJob, which is why there are duplicates.

My fix is to give SwipeLayout a way to clear its listeners and to call it at the start of setupDismissible. That way the row holds only the listener from its current binding. I considered keeping a reference to the last listener and removing only that one. That would mean storing state on the view, through a tag or a field, and it is easy to get wrong. setupDismissible is in effect the only thing that sets up swiping for these rows, so clearing everything is simple and fits the binding model. It is probably worth checking that nothing else adds swipe listeners to these SwipeLayouts, because they would be wiped as well.

There are two edge cases. The first is a row rebound to an item that is not dismissable. The clear has to run before the isDismissable check, so the old listener is dropped even though swiping is disabled and no new listener is added. The second is a row bound for the first time. Clearing an empty list does nothing, so the behaviour there is unchanged.

The test opens the Assistant tab in a tall phone configuration and waits for the inbox to show "Lunch on Friday: pizza or tacos?". It finds that row's SwipeLayout and takes its InboxItemBinding. It then touches the Explore tab and the inbox tab again, and waits until the binding holds a different inboxItem object with no pending bindings. This proves the same view really was bound a second time. A JobManager callback records every AcknowledgeNotificationJob that gets added. The test then sends a real touch gesture through the window: a down, ten moves covering about two thirds of the row's width, and an up.

After that it waits for at least one dismissal and steps the looper a few more times so the row can collapse and any late listeners can fire. It then asserts exactly one acknowledgement. That pins down the behaviour that matters: one job per swipe, not one per binding.